The setters in Binary take parameters with numbered names like id1 and path1 instead of the field names. This is inconsistent with the rest of the codebase and makes the setters harder to read. The parameters should be named after the fields they set, with no change in behaviour.

Each setter in Binary's setters region assigns its parameter to a field: setId, setVariantId, setStructureGroupId, setPath, setUrlPath, setType and setDescription. The parameters carry a trailing "1", presumably so they don't shadow the field. setUrlPath already writes this.urlPath. The others assign the bare field name. The suffix adds noise and looks like a typo. I'll rename every parameter to match its field and qualify the assignment with this. That idiom is unambiguous, and it is what I'm also adopting for TransactionControlType's constructor (new_flag becomes flag). In the same pass I'm fixing the cachedMetadaFiles misspelling in TransportPackage.

The key edge case is shadowing. Once a parameter is named after its field, an assignment without this would silently assign the parameter to itself. So every setter must use this.field = param. Parameter names don't affect callers, and the types and final modifiers stay the same. A simple round-trip test per setter and getter would catch any missed this qualifier.